The chat code calls its message model a note, and the object that holds the chat state has a generic holder name. These names no longer match what the objects are. Code that walks a conversation, plays a voice message or appends a transcript reads as if it dealt with notes in some other store, which confuses anyone working on the chat features. The message model and its state container should have names that say what they are. Every place that builds, casts or passes them should use those names, and chat behaviour should stay exactly the same.

This task class packs several jobs into one run method, picked by `kind`. Kind 0 checks whether a message is already present. It reads `activity.classifier`, takes its `state.messages`, and walks them until one matches both the stored id in `extra` and the text. Kind 1 plays an attachment for a given note. Kind 2 appends a transcript to a note's text, but only while `activity.isRefreshing` holds and `requestId` equals `editorVersion`. Kind 3 plays a decrypted file, and only when that same version check passes and `activity.headerText` equals the note's id. Each kind keeps its payload in the untyped `input` and `extra` fields, and the typed constructors fix what goes in them.

The trouble is naming. The model type is called a note even though it is a chat message, and the classifier's holder type says nothing about what it holds. I am giving the model a message name and the holder a notes-store name across the project. In this class the change is purely at the type level. The three constructor signatures take the message type. Every cast to the model uses it: the loop in kind 0, `playNote` in kind 1, `note2` in kind 2, and the two casts in kind 3, including the one passed into `PlaybackPreparedListener`. The local that reads `activity.classifier` becomes the store type.

I considered keeping the old type around as a thin subclass or wrapper for a transition. Java has no type alias, though. A second type would mean conversions at every boundary, and since these fields are plain `Object`, a wrong cast would surface as a `ClassCastException` at runtime instead of at compile time. A clean rename avoids that. I am leaving local variable names such as `note`, `playNote`, `note2` and `stateHolder` alone to keep this change narrow. They are only local names and can be tidied separately.

The constructor overloads still differ after the rename. One takes (int, message, File), one takes (int, message, String), and one takes (Attachment, int, message). A bare `null` as the last argument would be ambiguous between the first two, but that was already true with the old type, so nothing new breaks. The null handling in kind 0 stays as it is: a missing holder, state or message list still leaves `z` false. The scan still stops at the first message that passes both the id check and the text check.

The rename has to land everywhere at once or the build fails. `MessageAction`, `MainActivityAction` and `SendClickListener` construct, cast or iterate the model and the store, so they move with it. The declared type of `activity.classifier` has to become the store type. `PlaybackPreparedListener` probably needs its constructor parameter updated too, and that still needs a look. Any call site that builds this task with the old type has to follow.

Tests should show that behaviour is unchanged. Kind 0 should set its flag only when a message matches both id and text. Kind 2 should drop a transcript whose `requestId` differs from `editorVersion`, and should do nothing when the activity is not refreshing. Kind 3 should start playback only when `headerText` matches the message id, and otherwise should delete the decrypted file, as the comment there says it does.